CommunityActions calls library and app methods through short, unclear names: EventBus.c().l(...), .b() on the activity-options result, and App.getInstance().getUserInfo(). The rest of the project is moving to the readable public APIs and the app's current user accessor. This class needs to match so that it compiles against them and the code says what it does.

Right now, when attention is true and the reply succeeds, the follow/unfollow path sends a SyncEvent through EventBus.c().l(...). The share screen passes the scene-transition options with .b(). toUserCenter builds selfCustId from App.getInstance().getUserInfo().getCustInfo().getId(). These names don't explain themselves. Other classes being migrated already use EventBus.getDefault().post(...) and App.getInstance().getsUser(), so I'll switch to the same calls: getDefault().post for the event, toBundle() on the ActivityOptionsCompat result, and getsUser() for the current user. Behaviour should not change. The event is still posted only under the same condition, the transition still applies only when contentView is non-null and the SDK check passes, and the self-id comparison keeps its "" prefix.

getsUser() looks awkward, but it's the accessor the other migrated classes use. I'll keep it rather than invent a new name, and I'll check that App actually defines it. Like the old call, it assumes user and cust info are present. A quick test should confirm that following still fires SyncEvent, that sharing opens with the transition bundle, and that a non-teacher opening their own center is still sent to login.